Across the app, Android API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 16, 15 and 24. Readers have to recall which release each number means. The checks should name the Android version they target, so the intent reads plainly and the behaviour stays the same.

In OrderDetailActivity, ChangeBackgroundResources calls setBackground when SDK_INT is at least 16 and setBackgroundDrawable when it is at most 15. The comment and the @SuppressLint("NewApi") explain why, but the numbers alone don't say which releases they are. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 15 for ICE_CREAM_SANDWICH_MR1. Those constants have exactly those values, so the branches and their boundaries stay the same. I could collapse the else-if into a plain else, as the sibling helpers do. That stays out of this change, which is a pure rename of literals with no change in control flow.

The same substitution goes into the other ChangeBackgroundResources copies, the GroupInFoActivity check (SDK_INT <= JELLY_BEAN), and the API-24 popup and camera-URI checks (Build.VERSION_CODES.N). Any remaining bare SDK numbers elsewhere probably still need a look. Tests should confirm that background selection on API 15 and API 16 devices still picks the same setter.